The server address is hardcoded in many places, and the copies disagree: some point at different hosts, and some use http where others use https. That makes switching servers error-prone, and a miss leaves part of the app talking to the wrong backend. The app should use a single configurable server address everywhere.

In CollectAdapter, the collect-delete request uses one literal URL that already includes "apps/member/collectDel/sign/aggregation/". CommonCollectAdapter sends the same endpoint to a different host. The base classes' getHttpCall helpers each carry their own literal base, and they don't agree on scheme or host. So the cause is duplication rather than one bad value. I'm introducing a shared constant for the server base and making every call site prepend it to its relative path. I'm not routing CollectAdapter through a base-class helper, because it builds its own OkHttpClient and request inline. Swapping in the constant keeps the change small.

The base includes a trailing slash and the paths have none in front, so the joined URL stays well-formed. Further files probably still hold literals and need a look. A test should check that the collect-delete request URL equals the configured base plus the relative path.